The app-icon constant in the constants package is spelled with a leading capital K. That breaks the lower-camel-case naming the rest of the code is moving to. Rename it to follow the convention, while the About Us screen keeps showing the app icon, name, description and contact details as it does now.

AboutUsActivity imports KAppIcon from com.galletix.thundersales.constant and passes it to appImgView.setImageResource. The other views get their values separately: the title from R.string.app_name, the description and office phone from the AppManager instance. The constant's name starts with an uppercase K, and probably it is not a const val, so lower camel case is the fitting form. This matches the wider cleanup toward Kotlin style elsewhere, such as getAllUserHasCompany() and the type property. The rename happens in the constants file. This screen's import and its one use must follow, or the build fails.

I'm keeping this a pure rename rather than adding an alias under the old name. An alias would leave two spellings around. Any other place that still references KAppIcon needs a look so nothing is left pointing at the old name. Behaviour on screen should not change. The settings screen test's about/contact check (G5), which expects the app's own details, should still pass once the About Us screen is built.